The goods list adapter on the shop home screen reaches its row views and row click target through short, cryptic view-holder methods such as `i(...)` and `f()`. Nobody can tell what these calls do without digging, and they match the style of other adapters in the project. The adapter should use the view-holder's descriptive API instead, with the same on-screen and click behaviour as today.

In `convert` of `ShopHomeAdapter`, the image view, title, price and sales-volume text views come from `helper.i(id)`. The row click listener goes on `helper.f()`. From how they are used, `i` looks up a child view by id, and `f` returns the row's root view, since the listener is meant for the whole item. The names say none of this, and the rest of the binding logic is plain. The position captured at bind time, the default image set first for recycled rows, and the empty-title fallback are all left alone. The fix is to call `getView(id)` and `getConvertView()` instead. I am not wrapping the old names in local helpers, because that would keep the obscurity and only add an extra layer.

The same renaming appears to run through other `BaseQuickAdapter` subclasses. Examples are `p` to `setText`, `c` to `addOnClickListener`, and `r` to `setVisible`. That is probably worth finishing everywhere, so no cryptic calls are left behind. To test this, I would bind a row and check that the four views get their text and image. A click on the row should still fire `setOnItemClick` with the captured position.